The menu dialog code uses bare magic numbers and string literals: dialog ids like 12, 14, 16, 17, 19 and 20, extra keys like "MENU_DIALOG_PEER_ID_EXTRA", and item flag 1. Callers and configurers can silently drift apart. Replace these with shared named definitions so the meaning is explicit and stays consistent.

In ListViewAdapter, getView tests the item's flags with a raw mask of 1. Only a comment explains that bit 1 means the item shows a custom image from the menu customizer. When the bit is set, the image view switches to CENTER_CROP. The other call sites have the same pattern with magic numbers. A dialog is opened with id 12 or 17, and onConfigureMenuDialog has to compare against the same literal and read extras back using the same string keys. A typo on either side breaks the menu without any error.

MenuDialogConfiguration already sits next to this code and is the type the configurers return, so I will put a named flag constant there next to the dialog id and extra key constants. I will not define the value locally in each class. The check keeps its exact form, a mask compared for equality, so behaviour does not change as long as the constant equals 1. The constant names come from that class, and the comment will name the flag instead of the number. A test should pin down that an item with the custom-icon bit set gets CENTER_CROP and that other items do not.